Tree growing breaks on ordinary data. Rows whose numeric value is undefined, stored as Double.MAX_VALUE, do not reach the undefined-value child of a numeric split. Turning pending nodes into leaves can fail when a parent has an empty child slot, for example the spare slot of a categorical split. Undefined values should route correctly and every pending node should become a leaf.

When the builder turns a pending split node into a leaf, it scans the parent's children with parent.children[i].equals(node). Slots that no instance reached are null, and a categorical split always leaves its last slot empty. If such a slot comes before the node, the call throws a NullPointerException. That can happen in the depth-exhausted path and in the other places that swap a node for makeLeaf. Comparing references with == fixes this. It is also the right test: I want to replace exactly that node object, and equals could match a different node if Node ever overrides it. Adding a null check before equals would work too, but it keeps the wrong kind of comparison. The parents map lookup is keyed the same way, so that probably needs a look as well.

Separately, the routing step that follows an instance down through its ancestors checks Double.isNaN for a numeric attribute. The data model marks an undefined value as Double.MAX_VALUE, so that check never fires. Such a value fails value <= up.split unless the split is itself MAX_VALUE, so undefined rows probably end up in slot 2 instead of slot 0. I check for MAX_VALUE instead. Tests should pin down that undefined rows land in child 0 with the defined rows in child 1 and child 2 null. They should also cover categories going to their own slots with an unreached slot left null, and pending nodes at the depth limit becoming leaves for many seeds.